The APM service locator still builds its objects from types that have been replaced elsewhere: the old session mapper, the old data facade and second locator, the sanitization filter, the service registry, the MilaTia mapper and the report subscriber. Other modules now depend on the newer session repository, service provider, wrapper registry, fallback handler and frame sampler, so the locator no longer fits with them. It should build the current types. It also needs to hand out what newer callers ask for, such as the session registry, a listener registry, a shared component and named executors, plus a way to pick up the app context lazily.

Today this abstract `ServiceLocator` builds the session controller with a `SessionMapper2`. It builds `ApmConfigProvider` from `ServiceLocator2.getDataFacade()` and a cast to `ServiceRegistry`. `getSdkFileCache` is typed as `SanitizationFilter`. `CustomMilaTiaHandler` gets a `MilaTiaMapper` and a `ReportSubscriber`, and `GalraRioConfigImpl` gets a `DataFacade`. The rest of the SDK has moved on from these types. The session side now has `SessionRepositoryImpl` and tasks that create, find and update rows in `apm_session_table`. The data facade is reached through `app.di3.ServiceLocator`, and the reflection error handler now lives in `errors`. The locator has to follow those moves or it stops lining up with its callers.

Most of the work is swapping types where the locator already builds things. `getSdkFileCache` keeps its lazy shape: it stays null until both config and preferences exist and retries on each call. Only its declared type becomes `SanitizationSettings`, so every caller that held a `SanitizationFilter` needs a look. The session controller keeps the same constructor order, but the mapper argument becomes `SessionRepositoryImpl`, built with the same reflection error handler and logger. The MilaTia handler gets `FallbackHandler` and `FrameSampler` in the slots the mapper and subscriber filled. For `GalraRioConfigImpl`, the second argument comes from `WrapperRegistry.getWrapper()`. The local that reads the data facade now has the type `CleanseWatcher`, but that value is no longer passed on, so the local needs a second look.

I am adding small accessors instead of making callers reach into fields or other locators. `createTaskScheduler` returns the existing task scheduler cast to `SessionController` and handed out as a `SessionRegistry`. That is not a new instance; it only works if `SessionController` implements `SessionRegistry`, which still needs checking. `getSessionListenerRegistry` returns `getFileCacheStorage()`, whose return type must fit `SessionListenerRegistry`. `getExecutor(serviceName)` forwards to `getNamedExecutor`. `getSharedExecutor` still goes to `BackgroundExecutor.getExecutor`, so I need to keep the two from drifting apart. `getSharedComponent` wraps `BackgroundExecutor.getInstance().orderedExecutor` and the logger. It builds a fresh `SharedComponent` on each call, so callers should not expect identity.

For `ensureInitialized`, I prefer a lazy pull from `ContextProvider` over requiring callers to push a context in. It is synchronized like the other getters. It fills `context` only when `context` is null and `ContextProvider.hasContext()` is true, so a context that is already set is never replaced, and a missing one stays null rather than throwing.

Elsewhere, `BackgroundExecutor` gains a no-argument `getExecutor`, flag-taking named variants, and `threadCount` and `state` fields that the crash components read. A `servicelocator.ServiceLocator` appears for the database and weak instances. The session tasks read the database through `app.runtime.ServiceLocator.getDatabaseManager()`. With several classes named `ServiceLocator` around, I write `app.di3.ServiceLocator.getDataFacade()` fully qualified inside this class to avoid a name clash. The remaining import moves, such as `ReflectionErrorHandler`, the `ServiceProvider` cast and `SessionRegistry`, follow from that.

Tests should pin down a few things. `getSdkConfig` should return the same instance every time. `createTaskScheduler` should return the very object that `getTaskScheduler` returns. `ensureInitialized` should leave an existing context alone and fill a null one only when the provider has one. The lifecycle holder should stay null while config or preferences are missing. `getSdkFileCache` should keep returning null until both exist. `getSharedComponent` should be built on the ordered executor.